The home-page cache check reads the first character of the cached text into a variable named itemSize and compares it against the magic number 91. This hides the real intent, which is "does the cache start with '['". It should read as plainly as it behaves, with identical behavior.

When cacheNewHome is non-empty, the code takes a one-character substring, turns it into a char array, widens the first element to an int named itemSize, and tests it against 91. That value is '[', so a cache that begins with a bracket is treated as a bare module array and goes straight to parseNewHomeData before doRefreshFirst. Anything else falls through to the response-object branch. The name suggests a count, and the number needs a comment to decode. Both mislead a reader.

I'll read the character with charAt(0) into a char called firstChar and compare it to the literal '['. That drops the substring and array allocation and says what it means. The empty case stays safe because the branch above already handles an empty string before charAt is reached. The explanatory comment loses its "code 91" wording so it no longer refers to a number that isn't there. A test should check that a cache starting with '[' is parsed directly and that a cache starting with '{' takes the other path.